The cache event dispatcher authenticates to peer systems with the literal placeholder credentials "USERNAME:PASSWORD" baked into the code. Peers will reject them, and the account cannot be changed per installation. The account it sends should be configurable in site settings, so each deployment can supply its own.

Today CacheEventDispatcher opens an HttpURLConnection to each peer, sets Basic authorization from a fixed string, Base64-encoded, and connects. Nothing reads configuration, so every installation sends the same placeholder pair. The project already reads settings through LCSProperties. The simplest fix is to build the header from two property keys named after the class, com.calrinor.wc.cache.CacheEventDispatcher.user and .password, joined with a colon, and leave the rest of the request unchanged. Reading them at send time rather than caching them in a static means a property reset takes effect.

One edge case is what LCSProperties.get returns when a key is missing. It may return null, which would produce "null:null", so that needs a look. Administrators must put both keys in the secured properties file.

The test should stand up a local HTTP server and record the Authorization header. It should append a user and password to secure.lcs.properties and reset properties through LCSPropertiesHelper. It should restore the file, then assert the header equals Basic over "cache:secret".